After the PDF-to-images/split activity's custom progress dialog is dismissed, for example when a watermark is added, its progress updater keeps running on the main thread. It reposts itself forever. Once the dialog is closed, the progress loop should stop and leave the main looper quiet.

Right now the progress dialog setup creates a Handler and wraps a Runnable in a Thread object that is never started. It only gets posted to the handler, and it reposts itself every 50 ms. Nothing ever removes it, so after the dialog goes away the Runnable keeps firing on the main thread. It keeps updating a progress bar nobody sees, and it probably holds the activity alive. The fix belongs where the dialog is created. Once builder.create() returns, I attach an OnDismissListener that calls handler.removeCallbacks(thread). That covers every path that dismisses the dialog, so I don't have to track down each dismiss() call. I'll also update the comment so it says the loop runs until dismissal.

One edge case: the runnable may be mid-run when dismiss happens. Both run on the main thread, so any repost it makes lands before removeCallbacks, and the removal catches it. The test should grab the customProgress bar from the shown dialog after the watermark finishes, idle the main looper for a second, and assert that the progress value is unchanged.